Today the SDK always reports that real-name verification is unsupported. A game can register a callback or ask for verification, but nothing happens. Channels that verify real names when the game asks should be able to run that check and report the result back to the game.

In WFUser, supportRealNameAuth returns false no matter which channel is active. setRealNameAuthCallBack drops the callback it receives, and realNameAuth(Activity) has an empty body. That fits the official channel, which checks real names at login. It blocks any channel that checks on the game's request. The fix is for the channel adapter to decide: PluginUserAdapter gets a supportRealNameAuth that defaults to false and a realNameAuth(Activity, callBack) that does nothing by default. WFUser then delegates to the adapter instead of hard-coding the answer, so login-time channels keep their current behaviour without any edits.

WFUser has to keep the callback in a field and hand it over when realNameAuth runs. The call goes through onMain, since the adapter will probably show UI. Both methods guard against user() being null, so a missing adapter still reports false and does nothing. The activity parameter becomes final so the lambda can capture it. If realNameAuth is called before a callback is set, the adapter receives null, and adapters probably need to tolerate that. Tests should check three things: the default adapter gives false, an overriding adapter's value comes through, and realNameAuth passes the stored callback.